The pro monitoring setup flow is only tested with the "add the monitoring centre to contacts" offer skipped, so the path where a user accepts it is never exercised. It should be. Once contacts permission is granted and the user accepts, the centre's number should be saved to the host's contacts under the centre's name. A confirmation dialog should appear, and after it is dismissed the flow should continue to the success page. Without this coverage, a broken save on that page would go unnoticed.

Today the activity test walks the Springfield setup and, on ProMonitoringAddToContactsFragment, presses the left button to skip. So nothing checks that the right button saves the contact. When I try the save path, two things get in the way. Robolectric has no contacts provider, so the contacts manager has nowhere to write. And ProMonitoringAddContactViewModel.addContact calls setValue from inside the AddOomaContactListener callbacks. The manager probably answers on its own queue, and setValue off the main thread throws on a LiveData. So the real save path likely fails on a device as well, not only under test.

The fix for the threading is to switch onSuccess and onFailure to postValue. The initial loading state stays as setValue, because it is set on the caller's thread before the request, and its comment explains the ordering reason. Wrapping the callback in a main-thread handler would also work, but postValue is the idiomatic choice and keeps the change small. For the provider, I register the device's ContactsProvider under ContactsContract.AUTHORITY in TestHMApplication.onCreate, before super.onCreate, so every test gets a working provider. That class comment needs a sentence about it.

In the test I grant READ_CONTACTS and WRITE_CONTACTS through the application shadow before clicking the right button. I wait for a dialog with the pro_monitor_add_to_contacts_saved_title text. Then I look up the centre's number through the "contacts" IContactsManager and assert that the first match carries the pro_monitor_add_to_contacts_name name. Finally I dismiss the dialog with OK and expect ProMonitoringSuccessFragment. This pins down both the stored data and the navigation. The denied-permission and failure paths could use their own tests later.